The account name request always goes to the built-in release or test server, chosen by build type and isExp. There is no way to send it to another server, such as a local one for debugging or testing. Please allow the server to be overridden on a device through a system property, persist.sys.usercenter.server, without rebuilding.

Today getUrl in AccountNameProtocol's request class works from fixed constants. A non-release build always returns TEST_URL whatever isExp says, and release builds presumably pick between release and experimental addresses. Nothing outside the build can change the target. The lightest way to allow it is a check at the very top of getUrl. It reads persist.sys.usercenter.server through SystemProperties.get with an empty default. If the value is non-empty it returns the value with "/v5.0/userinfo/basic" appended, and it skips the isRelease and isExp logic. Using a system property means no new API surface or config plumbing. SystemProperties is a hidden API, so I need to check that the project builds against a framework jar that exposes it.

An unset or empty property falls through to the existing logic, so behaviour stays the same by default. A trailing slash in the property would give a double slash, and the value is not validated. Other protocol classes probably want the same override, so they need a look. A test should set the property and expect the overridden URL, then clear it and expect TEST_URL on a non-release build.